The settings list base class and several other screens still extend ActionBarActivity, which the v7 support library now deprecates. Move them onto the current support-library activity base so they stay buildable against newer support releases and keep their toolbar behaviour.

MySettingBase is an abstract base for list-style settings screens. It extends ActionBarActivity and implements View.OnClickListener and AdapterView.OnItemClickListener. It holds a SettingsStore, a Toolbar and a ListView for subclasses to fill. ActionBarActivity is deprecated and is only a thin subclass of AppCompatActivity. Switching the superclass and the import is therefore a direct swap. The Toolbar usage, the listener interfaces and the fields all stay as they are. Concrete settings screens inherit the new base without touching their own code.

The same swap is going into the music player, image preview, disk analysis, toolbar base, feedback and FTP activities. Some of those also need the unclear single-letter calls, such as toolbar.a and a listener named dl, replaced with the public Toolbar API. This file has none of that. I should still grep the subclasses for anything that depends on ActionBarActivity specifically. A build check, plus opening a settings screen to confirm the toolbar and row clicks still respond, is enough to verify it.